The DrafPostingan serializer, and other serializers written the same way, open their structure by calling `a(descriptor)` straight on `Decoder` and `Encoder`. Nothing in the code shows that this call gives back the `h7.a_2` / `k7.q_2` composite types the code expects. Every serializer needs a consistent way to get its composite reader and writer, so the models serialize and deserialize as intended.

Today `deserialize` gets its composite reader with `decoder.a(descriptor)` and stores it as `h7.a_2`. `serialize` does the same with `encoder.a(descriptor)` into `k7.q_2`. It then writes `draftId` and the other elements through `output.z`. The single-letter `a` is unclear, and it probably does not resolve to a member on `Decoder`/`Encoder` with those return types. That makes the assignment brittle. I could patch each call site with a cast. Instead I'll route the call through one static entry point per side, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`, so the lookup lives in one place.

The same pattern sits in StatusIkuti, Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun and RincianCair, and they all get the same swap. Any other serializer still calling `.a(descriptor)` directly needs a check. The adapters must hand back the very composite `beginStructure` would, so that the later `output.B`, `output.z` and closing calls behave as before. A round-trip test on DrafPostingan should pin this down with `story` and `song` both set and both null, and show that null values are omitted and read back as the default.